The zero-or-negative review and payment screen no longer lines up with the view model it observes: the government fees, taxes, traveler details and edit-bags-and-extras streams can carry null, and the screen assumes they never do. It should build and run against those types, show nothing when a list is absent, and keep the Extras/Bags click tracking working.

Right now the observers in ReviewAndPaymentFragmentForZeroOrNegative hand each emitted value straight to buildGovFees, buildTaxes and buildTravelers, and branch on the edit-bags-and-extras payload with a plain if. The view model's types for these streams probably allow null, so those calls don't type-check against non-null parameters, and a null emission would break the bare boolean test. The sibling ReviewAndPaymentFragment observes the same streams and needs the same handling, so I'll keep both fragments consistent.

I'd rather absorb the nullability at the observer than loosen the build functions' signatures. Mapping a null list to an empty one with orEmpty lets each builder keep assuming a real list and simply render no rows. For the edit event, comparing against true means only an explicit true tracks "Edit | Extras". A null payload then takes the same path as false, which is tracked as Bags. That is worth a second look. A test should post null to governmentFees, taxes and travelerDetailsViewState and check that nothing crashes and no rows appear. It should also check that true on the edit event tracks Extras and false tracks Bags.